When the edited picture can't be written to storage, the app still opens the share screen and shows the interstitial ad, as if the save worked. The failure is only logged. The user should be told the save failed, and the app should stay on the editing screen instead of moving on to share an image that was never saved.

At present `goToShare` in `DiamondActivity` captures `finalFrame` into `Glob.capturedBitmap` and calls `saveBitmap`, which returns nothing. It then calls `startActivityForResult` for `ShareActivity` with request code 11 and shows the AdMob interstitial. Inside `saveBitmap`, any exception from creating the file, compressing, or broadcasting to the media scanner is caught and passed to `printStackTrace` and nothing else. So the caller cannot tell success from failure, and the user gets no feedback. That is the cause of the problem.

I'll have `saveBitmap` return a boolean. The catch block will show a short Toast ("Sorry Failed to save Image") and return false, and a normal run returns true. `goToShare` returns early on false, which skips both the share screen and the ad. I'm keeping the Toast inside `saveBitmap` rather than in the caller so the message sits next to the failure. The sibling activities (Drop, Star, Leaf, Flower, Heart, Butterfly) need the same signature change and guard. Any other callers of `saveBitmap` probably still need a look.

A test should force the write to fail and check three things: the Toast appears, `ShareActivity` is not started, and the interstitial is not shown. It should also check that a successful save still proceeds to sharing.